The orders home screen misbehaves after the activity is recreated, for example after rotation or when the system restores the app. The four order tabs (New, Accepted, Processing, Completed) stop reacting to updates because the activity keeps working with tab instances that are not the ones on screen. Separately, when the home orders request fails outright, such as with no connection or a timeout, nothing happens and the user gets no error. Tab updates should keep working after a recreate, and a failed home request should show the usual API failure message.

Right now the pager setup always builds four fresh fragments, NewOrderFragment, AcceptedOrderFragment, ProcessingOrderFragment and CompletedOrderFragment, and hands them to the ViewPagerAdapter. After a recreate, though, the FragmentManager restores the tabs it saved, and those are what the pager displays. The activity's fields then point at the fresh, never-attached instances, so anything it passes to a tab goes to a fragment that is not on screen. Separately, the home call's onFailure is empty, so a network failure leaves the user with no feedback, unlike the non-2xx path, which probably goes through homeOrderResponseError.

My fix is to capture the restored fragments when they attach. Overriding onAttachFragment and assigning each field by instanceof means that, by the time the pager is set up, the fields already hold the restored tabs. I then create only the ones that are still null. I prefer this to looking fragments up by tag, because the tags depend on how the adapter names pages. It also avoids changing the adapter itself. Fragments restored before the setup runs are caught by this. On a fresh start nothing has attached, so all four are created as before. Keeping the offscreen page limit at 4 means all four stay in memory, so the fields stay valid while the user swipes.

For the failure path I reuse homeOrderResponseError with R.string.api_fail_error, so it is reported the same way as other errors. I also notice the logout dialog's lambda names its first flag isLeftClick while the condition logs out only when it is false. The left button is the logout one, so that flag is probably the right-click signal. I'm renaming it to isRightClick so the name matches its meaning, and the behavior stays as it is. This work goes alongside other fixes: NewOrderFragment now ignores replies after it has been detached, and ViewPackagesActivity now reports a failed call as well.

A test should recreate the activity and check that the fields are the fragments the pager shows. It should also check that an update reaches the visible tab, and that a failed home call shows the API failure message.